Pull-to-refresh list code is littered with explicit (ListView) casts on getRefreshableView() results, and with similar redundant casts such as (Comment) on list elements. These casts are noise and hide type information. The call sites should read cleanly without changing how lists, headers or footers behave.

In AssetListLoader, both the branch that clears the adapter and the footer setup cast adapter.listView.getRefreshableView() to ListView before removing or adding adapter.footerView. The same pattern appears in TimeLineFragment for setAdapter and initHeader, and in PostingDetailActivity for addHeaderView, setSelection and getLastVisiblePosition. There, lastComment is also cast to Comment when taken from posting.comments. These casts are probably only needed because the pull-to-refresh view type, and maybe the comments collection, are not declared with their element type. Once the widget's getRefreshableView() returns ListView directly, every such ListView cast is redundant. I am dropping them everywhere instead of adding helper accessors.

I need to confirm how the listView field and the comments field are typed, because removing a cast against a raw type would not compile. Null checks on the refreshable view stay the same. Behaviour does not change, so a build that compiles without unchecked warnings, plus a footer add/remove smoke check, is enough.